Several adapters and activities still use explicit casts such as (TalentDataSet.DataEntity) on elements they read from their lists. These casts add noise and hide whether the collections carry proper element types. The code should read elements directly through typed lists, with no change in behaviour.

In FollowResultObserver, when the server replies with State "1", the code reads the entry at clickListener.position from clickListener.holder.adapter.data. It casts that entry to TalentDataSet.DataEntity before calling setIsGuanZhu and setFansCount. The cast only makes sense if data is a raw or loosely typed list. Other places have the same habit: FavoriteSelectAllListener casts to ArticleBean.DataEntity, and ShapeStockPickingResultActivity casts to ShapeStockBean.DataEntity. I drop the casts here and in those places. Each call then relies on data.get(position) already returning TalentDataSet.DataEntity.

That only compiles if the adapter's data field is declared with the generic element type. I still need to check that declaration and fix any raw declaration in the same sweep. Adding a local variable would be the other option, but removing the casts keeps the code as it is otherwise. Runtime behaviour doesn't change: the same entry is updated, and the Msg toast on failure stays the same. A test should pin down that a State "1" reply flips isGuanZhu and sets the fan count from Data.